On the surveys screen's map view, tapping the info window of a venue marker often does nothing. This happens when the marker was placed before the camera moved and more venues loaded. Closing the map also leaves the search button hidden. Every visible marker should open its venue, and search should come back when the map closes.

Right now addMarkers replaces the markers HashMap with a new one on every call. Each call makes the bitmaps for the venues in mapData on separate threads, so an earlier batch stays on the map after a later load, but its entries are gone from the lookup. An info-window click on those markers then cannot be resolved to a venue. I want the lookup to persist across calls and start fresh only when a new result set begins. So addMarkers creates the map only when markers is null, and the page-1 load path must set markers to null. I still need to confirm that reset is in place, because without it the lookup would keep stale venues across searches. Dropping the reassignment with no reset at all would leak old entries, so the null check tied to page 1 fits better.

Separately, the block that hides the map when mapContainer is visible restores the icon and clears mapView, but leaves btn_search hidden. I make it show btn_search again. A test should cover two cases: load page 1, move the camera to load page 2, then click a page-1 marker and check it resolves to its venue; and close the map and check that search is visible again.